Submitting the search box empty, or with only spaces, still saves an empty entry at the front of the search history. The history then shows a blank tag. Searches with no real words should not be remembered. Real searches should keep their current behaviour: a repeated word moves to the front instead of being added twice.

Today the search action in SearchActivity calls mvpPresenter.search and then updates searchWords with the trimmed text. If the trimmed text is already in the list, it is removed and put back at index 0. Otherwise it is always inserted at index 0. A blank query trims to "", and the first blank one is not in the list yet, so it falls through to the else branch and gets inserted. A later blank search would only move that same "" back to the front. I only want to stop the insertion. The presenter call stays as it is, since whether a blank search should hit the server is a separate question.

The smallest fix is to make the else branch an else-if that requires a non-empty trimmed word, using the project's StringUtil.isEmpty. The contains/remove branch needs no guard, because "" never gets added to the list in the first place. I am not rebuilding the tags here. The existing comment says the new order appears on the next setTag, so I only extend that comment to say a blank search is not kept.

Two things still need a look. A history saved in SPUtils earlier may already hold "", which this fix does not remove. The other entry points that save searches should probably get the same guard. A test should submit "   " and check the history is unchanged, then submit a real word and check it is first.